In the request-URL builder of the analytics API, the local variable that holds the URL query parameters has a misspelled, misleading name (`tirectSignParams`). The signed string and the URL string differ, so readers need a name that makes clear this one only goes into the URL.

Right now the code builds `signParams` (access_key, api_name, compress, encode, tonce, version) and signs it. It then appends `rt_level=0` into a separate variable and uses that variable in `reqUrl`. The comment already says rt_level reaches the URL but not the signature. The name `tirectSignParams` works against that comment. It reads like a second set of *sign* params, which invites someone to sign the wrong string. I'm renaming it `urlParams` so the name states its role, and I'm updating its single use in `reqUrl`.

This is a pure rename. The value, the string to sign, the HMAC and the URL layout all stay the same. It could also become a `val`, since it is never reassigned, but I'm keeping the change minimal. Alongside it, other vague locals (`observer1`, `lenghth`/`len`) get the same treatment elsewhere. A test should confirm the request URL contains `rt_level=0` and that the signature is still computed over the string without it.